The main activity no longer matches the base activity, the session helper and the other shared utilities, whose method and type names have been renamed across the project. The main activity still overrides the old lifecycle hooks and calls the old helper and callback names, so it does not build alongside the updated screens. It should be brought in line with the current names so the project compiles again. Its behaviour must stay the same: tab selection and refresh, resume-time chat switching, point refresh and re-authentication, interstitials and back-press handling.

Today `Activity_Main` overrides `initViews`, `selectDefaultMenu` and `selectMenuItem` from `BaseActivity`, and reads the inherited `mContext` and `mActivity` fields. It queries the session with `isChatRequested`, `getSessionKey`, `clearUser` and `setUserInfo`, re-authenticates through `api.requestAuth`, and restarts into `Activity_Join` via `Navigator.startAsNewTask`. It also toasts with `ToastUtil.showText`, builds a `LocationResultListener`, and drives the shared message listener through `onAction` and `onViewMode`.

The shared layer has moved on. The other screens that change alongside this one already override `initLayout` and `initData`, use `ToastUtil.show`, import `store.ChatStore`, and implement `MessageCallback` with `onMessage` and `onCode`. So this activity is simply out of step. I map each old name to its new one: `initLayout` sets up the layout, `initData` picks the starting tab, `onViewClick` handles menu clicks, and the fields are now `context` and `activity`. On the session side `isPushed` replaces `isChatRequested`, `getToken` replaces `getSessionKey`, `clearSession` replaces `clearUser` and `setAuthInfo` replaces `setUserInfo`. The rest follow the same pattern: `login` for `requestAuth`, `startClearTask` for `startAsNewTask`, and `LocationCallback` for `LocationResultListener`.

I considered keeping the old names as deprecated aliases in the base class and helpers, so this file could stay as it is. That leaves two vocabularies for the same hooks, and an override of a name the base no longer calls would silently never run. Renaming the call sites is the right fix, and keeping `@Override` on the hooks lets the compiler catch any name I get wrong.

The data binding call changes from `setActivity` to `setListener`. That only works if the variable in `activity_main.xml`, and the click expressions that use it, are renamed to match, so I still need to check that layout. The charge branch declares a local `Context context = AppHelper.context`. That now shadows the inherited `context` field. Java allows this and it still uses the app context, but it is easy to misread, so I may rename the local. Splitting the `adUtil.INTERSTITIAL` calls across two lines is only formatting.

Behaviour has to stay exactly as it is. `onResume` still switches to the chat tab whenever the session reports a pending push, before `super.onResume`. Clicking the already-selected tab still sends only `ACTION_REFRESH` and returns. `imgList` still sends code 2 and `imgListGrid` code 3. The cached "menu" value still decides the starting tab. Point refresh still marks points as checked only on success. A 600 response still triggers a login. If the user is blocked, or the login fails with 406, the activity still shows the penalty toast, clears the session and restarts into `Activity_Join`. A login result without a token still keeps the stored one. The back-press window stays 0 to 2000 ms inclusive, and a negative gap still counts as a first press.

Beyond a clean build, tests should pin down the following:
- `onViewClick` on the current tab's id causes `onMessage("…ACTION_REFRESH")` on the registered listener and no fragment change.
- The two list-mode ids produce `onCode(2)` and `onCode(3)`.
- `onResume` with the push flag set selects the chat tab.
- A 600 point response calls `login`, and a blocked profile ends with `clearSession` and a clear-task start of `Activity_Join`.
- The `ACTION_CHAT` and `ACTION_DELETE` broadcasts are forwarded through `onMessage` unchanged.